The collision flags in the player car code have names that do not match what they test. The flag called "left" is set from corner A, "back" from corner B, "right" from corner C and "front" from corner D. The two called "rear" and "rear side" are set from the left and right side probe points. Anyone reading the crash-handling branches has to keep translating between the names and the probes, and that invites mistakes. The flag names, and the local names in the probe loop, should plainly say which probe point they stand for, with game behaviour left exactly as it is.

Right now the car tests up to seven probe points against each collidable track record: the four corners A to D, the centre, and a left and a right side point. Each result goes into a private boolean. The names are hitLeft for corner A, hitBack for corner B, hitRight for corner C, hitFront for corner D, hitCenter for the centre, hitRear for the left point and hitRearSide for the right point. The only name that matches its probe is hitCenter. The scan loop that fills the flags also uses opaque locals, qwx, qwy, myflgs and mytype, for the record position and the results of getObjectWidth and getObjectBottom. That hides the fact that these four values are just the record's box.

I want the names to follow the geometry. I will rename the corner flags to hitCornerA through hitCornerD, and the side flags to hitLeftSide and hitRightSide, so each one mirrors the cornerAX/leftX style fields it is computed from. I could instead rename the corner fields to directional names. But cornerAX and the others are public, so other classes probably read them, and that rename would spread past this class. The flags are private, so renaming them stays inside this file. I will also not fold the flags into an array or a bitmask. That would change how every branch reads, and this should be a pure rename.

Every place that touches the flags has to move together. That means the field declarations, clearHitFlags, and the loop guards in checkTrackCollision and in the main probe scan. It also means the turnFree expression, the big "any hit" test in the update, and each branch of the response chain. One branch clears two flags after a heavy front hit, and those assignments must now clear hitCornerC and hitCornerD. The doc comment on checkTrackCollision says only one flag carries the result, so its name changes to hitCornerA. In the scan I will rename the locals to wx, wy, boxWidth and boxHeight. That matches the wx/wy names checkTrackCollision already uses.

The risk is in the mapping, not the mechanics. The compound branches have to map exactly: the old back-and-left test becomes hitCornerB && hitCornerA, and the old right-and-front test becomes hitCornerC && hitCornerD. The order of the else-if chain has to stay the same. The compound checks sit before the single-corner checks, so a slip in order would make them unreachable. The existing comments call B and A the rear corners and C and D the front corners. That still reads correctly under the new names, so those comments can stay. The seven assignments inside the scan are independent of each other, so their order doesn't matter. Each one still has to pair the right probe coordinates with the right flag.

I will also check that nothing outside this class touches these names. They are private, so the compiler will catch any use I miss inside the file. A flag mapped to the wrong corner would still compile, though, so I need to check each pairing by eye against the probe coordinates.

Because the flags are private, a test should pin down behaviour rather than names. Place a collidable record so that only corner B, then only corner A, then both, then C and D fall inside it. For each case, fix thrust above and below the thresholds and assert the resulting state, stateTimeout and bump values. Those should be identical before and after the rename. A check that checkTrackCollision still reports an overlap through turnFree would cover the rotation path as well.